When a captain's session ends (the server no longer accepts their token), the Orders tab just shows a toast with the server's "Unauthenticated" message and leaves the captain stuck on a screen where every load keeps failing. An ended session should sign the captain out and take them back to the verification screen so they can log in again. Other load failures, such as an HTTP 404, should still show the error body's message in a snackbar as they do now.

Right now the orders test covers the ended session as an ordinary failed load. It sets the captain's api_token to "expired", taps txt_2, waits for a toast starting with "Unauthenticated", and then restores the token. It then points CommonUtils.BaseLink at a missing path to check that the 404 body's message reaches a snackbar. The notifications test has the same expired-token toast check, using a "chat" broadcast. Once the app signs out on a 401, those toast expectations no longer match what should happen.

I'm renaming the orders test to failedLoadsShowTheErrorOrSignOut and changing its order. The 404 snackbar check runs first, while the session is still valid. After it, I expire the token, tap txt_2 again, and assert that the next started activity is Verification1Activity. Signing out ends the session, so it has to be the last step, and there is no token left worth restoring. Before the tap I drain getNextStartedActivity. That matters because earlier steps, probably chat or order screens, may have queued activity starts that would satisfy the wait too early. The notifications test loses its toast part and keeps only the 404 check. The 401 behaviour is pinned down in the orders test.

The tests should pin down two things: a 401 goes to Verification1Activity, and a non-401 HTTP error still shows its body in a snackbar. Both setUp methods also drop the manual Robolectric.setupContentProvider call for FirebaseInitProvider, along with its import. I still need to confirm that the code these tests exercise now works without Firebase being initialised that way.